On the friend-requests screen, if the owner taps accept on a request that was already accepted on another phone, the screen does not recover properly. The server's "没有该好友申请" message should appear as a toast, the loading dialog should close, and the list should stay visible and usable.

The friend-requests screen (NewFriendListActivity) shows pending applies in myListview. Tapping add_friend on a row sends an accept to the server. When that apply's status has already changed to accepted elsewhere, the server answers with an error whose text is "没有该好友申请". The path I care about is that failure case. The loading dialog that goes up on click should be dismissed, the message should be toasted, and the RecyclerView should not be hidden or left behind an empty or loading state. Probably only the success branch is handled cleanly now, so that still needs a look in the activity.

The test I am adding logs in as OWNER and opens the requests screen from verify_ll. It waits until the list shows 2 rows. Then it flips the stored friendApplies record for userId 1003 to status 1, which simulates acceptance on another phone. After that it taps accept on position 1. The test pins down two outcomes: the exact toast text, and that the list is VISIBLE while the latest dialog is no longer showing. I use idleUntil for both checks because the response arrives asynchronously.